The bottom, private and slogan shadow containers on several screens still use the custom view class ShadowLayout2. Examples are recipe sort and intro creation, habit manager, emoji main, set target, and the add-recipe dialog. The app now standardises these containers on MainShadowLayout. Each screen's binding has to expose the new type so the screen code compiles and keeps working against it.

Right now ActivityEatingRecipeCreateSortBinding imports ShadowLayout2 and declares slBottom as that type. It passes slBottom through the private constructor and looks it up in bind() with ViewBindings.findChildViewById under R.id.sl_bottom. The generic lookup casts to whatever the local variable's type is. So if the layout XML declares MainShadowLayout while the binding still says ShadowLayout2, bind() would fail with a ClassCastException at runtime instead of at compile time. The binding type, the import, the field, the constructor parameter and the local in bind() all have to move together to MainShadowLayout. The XML tag for sl_bottom in the matching layout needs the same switch, since view binding derives the type from it.

The same rename applies to the sibling bindings for habit manager, emoji main, recipe intro, set target and the recipe-add dialog fragment. Set target has slPrivate and slSlogan as well as slBottom. I'm not keeping ShadowLayout2 as a subclass alias. That would leave two names for one thing. Callers that touch slBottom probably use shadow-specific setters, and those still need a look to make sure MainShadowLayout offers the same API. The null check and the missingId fallthrough stay as they are. A test should inflate each affected layout and call bind(). It should then assert that slBottom, and the extra fields where present, are non-null instances of MainShadowLayout.